The stories click listener builds its subscription observers from helpers on a project-local holder called Dispatchers2: an error consumer, a no-op action and a no-op consumer. Related fragments are moving to the standard RxJava function helpers for the same purpose. This listener should use those standard helpers too, so all screens report missing error handlers and no-op callbacks the same way. Then the local holder can eventually go. The observable behaviour of the stories flow must not change.

Right now StoriesClickListener wires up each subscription by hand. It creates an error mapper and a StoriesDisposeHandler, then takes three stock callbacks from Dispatchers2: ERROR_CONSUMER as the worker, NO_OP_ACTION as func, and NO_OP_CONSUMER as postWork. postWork and the worker go into a CallbackObserver, and the comment says the observers are wrapped innermost first from there. This happens in two branches of the click handling, and both use the same three Dispatchers2 fields. The other fragments being reworked, such as TariffNumberFragment and PhoneVerificationFragment2, already pass Functions.ON_ERROR_MISSING where they used the Dispatchers2 error consumer. So this file is one of the last places that still depends on the local holder.

I plan to import io.reactivex.internal.functions.Functions and map each field directly. ERROR_CONSUMER becomes Functions.ON_ERROR_MISSING, NO_OP_ACTION becomes Functions.EMPTY_ACTION, and NO_OP_CONSUMER becomes Functions.emptyConsumer(). I will keep the local variable types (ErrorConsumer, MultiPlatformHelper, NoOpConsumer) and the observer wrapping order exactly as they are, and only change where the values come from. I still need to check that the static types of the Functions members can be assigned to those declared types; if they can't, the declarations have to be widened. I am not changing the wrapping chain or the byte selectors, because the goal is to swap the source of the values, not the observer structure.

There is one edge case. ON_ERROR_MISSING routes errors to the global RxJava plugin hook, so I need to confirm that Dispatchers2.ERROR_CONSUMER did the same and didn't swallow errors. Otherwise the crash behaviour changes. A test should start a story tick in both branches and check that onNext still advances the progress bars, that dispose still reaches the host, and that an error reaching the callback observer follows the same path as before.